In UserLoginPlugin.toReportLog, the capability check and the function dispatch to the "jo" plugin use bare integers (1001 and 130). Nobody can tell what they mean or find other uses of them. They should read as named function types, with behaviour left unchanged.

Today toReportLog gets the "jo" JoApi from PluginManager. It asks isFunctionSupported(1001). If that passes and SdkContext has a current Activity, it calls callFunction with 130, a TimeLongParams carrying time_long, and an EmptyNotifier. The literals hide what is going on: 1001 is apparently the Huawei channel capability and 130 the report-log function. The FuncType class in com.ixlavik.single.pack looks like it already names these ids, as Channel_Huawei and To_Report_Log. So I'll import it and use those constants rather than defining local ones that could drift from the shared table.

The one risk is a mismatch. I still need to check that FuncType.Channel_Huawei equals 1001 and To_Report_Log equals 130. I also need to check that both are int constants that fit the existing JoApi signatures, or the behaviour quietly changes. The null-activity guard and the rest of the flow stay as they are. A test should show that callFunction still receives the same id and time_long when the channel is supported, and that nothing is called when there is no current activity.